The drawing screen's shared state does not line up with the code that uses it. Fields with misleading names hold the stage centre, and the drawing activity refers to state that does not match. The app should build and open, and each field should say what it holds.

DrawState is a bag of public static fields. Two of them, frameCount and selectedIndex, are never used for frames or selection: the layout listener in DrawActivity writes half the stage width and half the stage height into them. I will rename them so they say they hold the view centre on each axis, and update the listener. The activity also calls clear() on pointCount, which is an int, so that call has to move to the stroke path list. I still need to check that strokePaths exists in DrawState as a collection. The horizontal offset write goes to pointCount, next to the pageIndex offset. Since other code probably keeps a bitmap for the current step, DrawState needs a stepBitmap field next to the main, mask and cache bitmaps. The AnimationHelper import changes package too.

Renaming the fields keeps one static holder instead of moving the centre values somewhere else. That is the smallest change that matches how the values are used. Every reader of the old names has to follow the rename, so a project-wide search is needed. A check should confirm the project compiles and the launcher activity renders under Robolectric. It should also confirm that after layout the two centre fields equal half the stage layout's width and height.